Facebook bidding for banners misbehaves in several ways. A banner that wins the auction requests its bid and loads its ad under the SDK's own ad unit id rather than the Facebook placement id from the config. When a banner has no config entry and no bidder bids, the load never fails cleanly, so the next unit in the placement never gets its turn. Each show reports every stored winner again, not just the unit shown. The bid-token lookup can also run against an activity that is already gone. Banner bidding should use the configured placement, fail with no-fill on an empty auction, and report each shown winner once.

Today the banner bidder builds its FacebookBidder from mAppid and mAdunitId, and loadFacebookAd creates the AdView with adUnitId. Both are our own SDK unit ids, not Facebook placement ids. The config can name a separate placement (the banner config carries a 'placementid' field), and mPlacementid probably holds it after the config is parsed. I still need to check how it is set and what it falls back to when the field is missing. The bidder should be built with mPlacementid. The AdView should take its placement from the winning Bid through bid.getPlacementId(), so the request and the load agree on one placement. Reading it from the bid beats reading the field again, because the bid is the thing actually being loaded.

In onAuctionCompleted the code assumes the waterfall has at least one entry and calls waterfall.entries().iterator().next() straight away. If the banner has no "no_bidder" entry and no bidder returns a bid, the waterfall is empty and next() throws instead of reporting a failure. The adapter's load listener is never told, so the placement never falls back to its next unit. I will check hasNext() first. On an empty waterfall I remove the unit from getBidderMap() so a stale bidder does not linger, and I call FacebookAdapter.onLoadError with a NO_FILL error, but only if a load listener is registered for adUnitId. Then I return. An empty auction is a lost auction, so no-fill is the honest error. It is the same outcome as a config entry outbidding us.

notifyBiddingKit walks the whole notifyBiddingKitMap and calls notifyDisplayWinner for every stored entry. It ignores the adUnitId it is given and never clears anything. Showing one banner therefore reports the winners of other units too, and showing again reports them all once more. The comment says only the winner should be reported. I will take the entry for this adUnitId out of the map with remove(), then notify only when it is non-null and abAuction exists. That makes each winner reported once and only for the unit shown, and the Map import is no longer needed.

The token AsyncTask fetches the Facebook bidder token and the AppLovin bid token from getWeakRefActivity().get(). By the time doInBackground runs, the weak reference may be cleared, and then null is passed on. Both token providers should work with an application-level context, so I will pass getBaseContext() instead. The interstitial bidder makes the same switch, along with using mPlacementid for its bidder. It also changes its waterfall scan to consider only the highest entry, so a config entry on top means the bidders lost.

Edge cases: if the config lacks a placement id, mPlacementid probably stays "" and the bid request will fail. That fails through the normal bid-loss path rather than loading under the wrong id. Notifying on a unit that was never won leaves the map empty for it, so the null check matters. Calling onLoadError for the empty case must not run when no listener is registered.

A test should load and show a banner whose config names placement 'fb-app_banner' and check that the shown AdView's placement id equals it. A second test should configure a banner with only a "need_bidder" entry and no bid. It should expect the Facebook unit to report an error and the admob unit after it to show. The same expectation should hold where a config entry outbids the bidder, for both banner and interstitial.